In the status downloader screen, the boom menu offers an "About Us" entry, but tapping it does nothing: no screen, no dialog, no feedback. Users expect it to show basic information about the app and who made it. Tapping "About Us" should show a dialog with the app name and the developer's name and email.

The boom menu's callback `a(int i)` in StatusDownloaderMainActivity handles index 0 by starting SavedGallery and index 1 by firing a share chooser. There is no branch for index 2, which is "About Us", so that tap does nothing. A comment even notes this. The activity already has a `dialogAbout` field, so I'll add an `i == 2` branch that fills it and shows it. This is simpler than a new activity, and it matches the test's expectation that no activity starts. The content can be a plain TextView with some padding: the app name from `R.string.app_name`, then the developer name and email from AppUtils, one per line. That means importing `com.az.giffapp.utils.AppUtils`. I still need to confirm that `dialogAbout` is initialised before the menu can fire and that AppUtils exposes those fields.

The test should click item 2 and check three things. No activity is started. The latest dialog is showing. Its content TextView text begins with the app name and a newline, "GIF App\n". I'll also drop the stale comment and rename the test, since "About" now does something.